The wallet and withdraw-binding code is hard to read because several names say the opposite of what they hold. In the view model behind SelectWithdrawWayDialog, the field named for Alipay carries the WeChat result and the reverse. In the wallet fragment, the Alipay binding helper is called a withdraw helper, the join-activity callback value is called a jump URL though it is a status, and dialog parameters have link and URL names for amount, title and subtitle text. Names should match their contents, with no change in what users see or in which account gets bound.

The wallet fragment holds an `AlipayBindHelper` in a field called `withdrawHelper`. Both withdraw paths call `startBind()` on it: the branch where `money < 0.3`, and the branch that sets `withdrawType = 2` before binding. The name hides that this helper only binds Alipay. I'm renaming it to `alipayBindHelper` where it is declared, where it is created in the init path, and at both call sites. The 0.3 split stays as it is.

Other names in the fragment mislead in the same way. The observer on `joinActivityResult()` names its value `jumpUrl`, yet the code only compares it with "1" to decide whether to dismiss `limitDialog` and carry on. It is a join status, so I'll call it `joinStatus`. `showWithdrawAccountDialog` takes `accountWithdrawText`, `accountWithdrawUrlText` and `accountWithdrawLinkUrl`, but they go straight into `WithdrawAccountDialog` as its amount, title and subtitle. The last one is even passed as `subtitleText = accountWithdrawLinkUrl`. Giving the parameters the dialog's own names makes that hand-off plain to read. Positional callers keep working because the order stays the same. Any caller that uses the old parameter names as named arguments still needs a look. In the YiDun captcha setup, `mCaptchaId` is a local value, not a member, so the `m` prefix goes.

The toast for `captcha_verify_out_text` wraps the field in a string template. Inside a template, a null becomes the text "null", but the `TextUtils.isEmpty` guard already skips null and empty values, so the template adds nothing. I'll pass the field directly. This only compiles if `ToastHelper.showToast` accepts the field's declared type. `TextUtils.isEmpty` does not smart-cast a nullable field, so I need to check that before dropping the template.

The view model matters more. In `AnswerHomeViewModel`, `bindWx` writes to `aliBound`, and `onAlipayBindSuccess` and `onAlipayBindFailed` write to `wxBound`. The doc comments even admit the names are only there because `SelectWithdrawWayDialog` reads them that way. The dialog is consistent with this crossing, so the behaviour is correct, but every reader has to undo the swap in their head. I could fix only the comments, but then the crossing would stay in every expression. Instead I'll make each name match its content: WeChat results go to `wxBound` and Alipay results to `aliBound`. Every read in the dialog flips to match. That covers the initial `selectedWay` choice, both observers including their `needDefault` checks, and the two click handlers. In those handlers, `needAuth` actually means "already bound", so it becomes `isBound`. Each reference has to move together with the others. A half-done swap would silently invert which way is selected after binding.

Smaller tidy-ups go along with this. `WithdrawAccountDialog` and `SelectWithdrawWayDialog` copy constructor arguments into private fields, and they can take them as `private val` directly. In `GameTaskDialog`, `changeType` holds the tasks with status 0, so `unfinishedTasks` describes it better.

None of this should change behaviour, and tests should pin that down. Below 0.3 the fragment should still start the Alipay bind. An Alipay bind success should set `aliBound` and move `selectedWay` to 1. A WeChat bind success should set `wxBound` and select 0. A failed bind should fall back to the other way only if that way is already bound, and otherwise to -1. Tapping WeChat or Alipay should start auth only when that way is not yet bound. A join status of "1" should still dismiss the limit dialog.